The notes list does not reliably show its items. Each row's content comes from a class that acts as the lazy-list item lambda, and Compose does not dependably run it that way. Notes should render, respond to clicks and keep their remembered callbacks.

NoteItemContent implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index), so the instance is handed straight to items(itemContent = ...). That makes a class implement a composable function type. The Compose compiler rewrites composable signatures by adding composer and change parameters, and it probably does not rewrite a class's override so that it matches what the lazy list calls through the interface. That mismatch is the likely failure. The fix is to drop the supertype and turn invoke into an ordinary @Composable operator fun with the same parameters and body, so the row content becomes a normal composable call.

The call site in NotesListScreenContent has to change as well. I plan to build NoteItemContent once before items(...), keep count and the key from displayedNotes[index].id as they are, and pass a normal trailing lambda that calls noteItemContent(this, index). I could rewrite the class as a top-level composable function, but keeping the class means the captured dependencies and the remembered callbacks stay as they are. items[index] still throws for an out-of-range index, and count comes from the same list. A test should render the list, check that each note appears, and check that clicking a row reaches onNoteClick.